Several Robolectric test classes each carry their own copy of the code that writes a canned JSON answer into the temp folder. They also each carry their own copy of the per-test reset of process-wide state. The copies are starting to differ. All tests should share one way to do both, so fixes land everywhere at once.

In OfficialAccountsTest, put(hostPath, json) builds a File under tmp.getRoot(), creates the parent directories, and writes the UTF-8 bytes. The answer and put helpers in NewsServicesTest, NewsMoreTest, ShortVideoTest, GovernmentTest, InteractionTest, the personal-centre tests and NewsBrowseTest repeat that code. The resets have drifted too. InteractionTest clears both SPUtil fields and re-enables ButterKnife's click debounce. NewsBrowseTest clears only mSPutil. PersonalCentreTest borrows the reset by constructing an InteractionTest. I will move the file write into a static AppDriver.put(root, hostPath, json) and the reset into a shared freshApp(). Each helper then becomes a one-line delegate, so the call sites keep their names.

For this file the work is mostly cleanup. The File, StandardCharsets and Files imports become unused, and so does ViewGroup, which probably has no remaining users and still needs a check. Keeping the private put wrapper avoids touching every call. A test should confirm that a nested hostPath still gets its parent directories created and that its contents read back as UTF-8.